Several getters in PrefsManager, including getDashboardInterstitial, getOtherInterstitial and getOtherNative, copy the stored preference into a throwaway local before returning it. This adds noise and no value. The getters should return the stored string directly, with no change in behaviour, so the class is easier to read.

Right now getDashboardInterstitial, getOtherInterstitial and getOtherNative each read prefs.getString with a key and an empty-string default, store the result in a local called val, and return it on the next line. The local does nothing; it only makes each getter two lines where one would do. I'll return the prefs.getString call directly and keep the same keys and the "" default. The setters and other getters stay as they are, and I won't touch odd key names like "seForeverPurchase".

This is part of a wider tidy-up. The address watchers have the same kind of pointless aliasing, copying the activity reference into a local and then copying a field into str, and those are being collapsed too. A test only needs to confirm that each getter returns the saved value, and "" when the key is missing, exactly as before.